Our JSON model classes do not agree on how fields are mapped to JSON keys. Most use one annotation, while some, like the company settings, use Gson's `SerializedName`. We want every model, in both Java and Kotlin, to declare its key mapping the same way. Parsing and serialization must produce exactly the same keys and values as they do today.

`LocalizedStrings` maps each `StringEntry` field with `@JsonKey`, using dotted keys such as "call.connecting" and "pre_session_smart_action.header.title". The nested `StringEntry` maps "type", "text" and "audio_url". Other models across the package use the same annotation, but `CompanySettings` uses `SerializedName`. Two conventions invite drift: the binder probably reads only one of them, so a model written with the other could silently stop mapping. I am moving every model to one annotation, `JsonFieldName`. I am not keeping `JsonKey` alongside it as an alias, because that would preserve the ambiguity I want to remove. Every key string stays identical, including the dotted ones. Whatever rule the binder applies to dots is untouched, but that rule still needs a look.

Beyond this file, every model has to move together, or fields would quietly stop binding. The Kotlin data classes and vars carry the annotation on constructor parameters and properties. I need to check that the new annotation's target and retention let it reach the field the binder inspects.

A test should parse a sample localized-strings payload and confirm that:
- dotted keys land in the right fields;
- nested `StringEntry` values fill `type`, `text` and `audioUrl`;
- missing keys leave the fields null.

A round-trip on a request body would catch any changed key.